The SAX handler methods in the XMI parser states name their parameters inconsistently. Some use the typo-like "nassme", some use "nnsp", and the names do not match the SAX roles of namespace, local name and qualified name. This makes the state classes hard to read and easy to misuse. The parameters should be named consistently across all states, with no change in parsing behaviour.

In XMIAssociationContentState, startElement and endElement take the parameters namesp, nassme and name. Here "name" is actually the third SAX argument, the qualified name. The role-name logic reads name.substring(name.indexOf('.') + 1), so it really works on the qname, for example "Assoc.owner" gives "owner", and a name with no dot stays whole because indexOf returns -1. TopLevelState compares "XMI" against nassme, which is really the local name. Other states use nnsp for the namespace. I will rename the parameters to namesp, name and qname everywhere, matching the order SAX uses.

This is a rename only, so every use has to follow its argument. The role-name extraction must now read qname, and TopLevelState's check must read name. If a body kept the old identifier "name" where it meant the qname, it would silently switch to the local name, and the dot-splitting would break. So I will check each body carefully. A test should confirm that association role names still come out as the text after the first dot, and that the XMI root element is still recognized.